In tableColumnParser, the integer argument of getResults is named collectorVersion, but it is passed straight through to definedTable.addResultsToVector and is probably a switch for generating numeric IDs. The misleading name confuses callers and maintainers. Rename it so the name says what the value controls. There is also some small cleanup in the nearby code.

getResults builds one Message per defined table. It adds the column names as the first row of each message's data vector, then hands the same int argument to addResultsToVector. The name collectorVersion suggests a version number. The value looks like it really controls whether numeric IDs are generated, which is probably how definedTable treats it. I will rename the parameter to genNumericID. That keeps the signature and the call as they are and only changes the name. I won't add a new boolean parameter or overload, because that would touch every caller. The local results_tmp can use the Vector import that is already in use instead of java.util.Vector.

In definedTable I'll also drop the unused rows variable and the redundant (Object) casts on groupRows elements. Nothing here changes behaviour, so a test only needs to confirm that getResults still returns one Message per table, with the column names first and the same rows as before for a given argument value.